StartTimeElement.fromNode and its sibling element parsers take a node type and methods whose names are unclear (b, e(), f(0)), so the parsing code is hard to read. They should accept a standard kXML2 DOM Element instead, with parsing behaviour left as it is.

Today fromNode takes a node of type b. It treats e() as a child count and f(0) as the first child. When e() is positive it casts that child to String, otherwise it uses an empty string, then hands the result to parseValue. The doc comment says this never returns null. The kXML2 Element type has getChildCount and getChild, which probably match those two calls one for one. Switching the parameter type and the import therefore keeps the logic the same, including the positive-count check, the String cast and the empty fallback. Adding a wrapper or adapter would only keep the unclear type around.

The same swap has to go through every element class that uses this pattern, such as the recipient and picture elements. Every caller that passes nodes into fromNode also has to supply an Element, which still needs a look. A first child that is not text would still fail the cast, as it does now. A test should check two things. A node with a text child should yield the parsed start time. A node with no children should take the empty-string path and still return a non-null element.